In the order bill row binding, the local that holds the order's title is named `zink`, which says nothing about what it contains and makes the title formatting hard to follow. It should get a name that describes its content, with the displayed text left unchanged.

In the bind method I take `title` from `userOrder.title` when the order is special and from `item.productName` otherwise. I also copy `userOrder.title` into a local called `zink`, which only feeds the parenthesised part of `titleText` through `String.format("%s (%s)", title, zink)`. The name is unclear, and a nearby comment speaks of "zink entries" in the options text, so a reader could mix up this title with that separate concept. I rename the local to `orderTitle` and update its one use in the format call. That keeps the value, the format string and the row output exactly as they are.

I leave the options comment about zink entries alone, because it refers to the options builder logic, which I am not touching. Renaming only the local is enough here, and inlining `userOrder.title` would also work. Nothing outside this method refers to the local. Behaviour stays the same, so the row should still show the title followed by the order's title in parentheses for both special and normal items.